The error and favourites screen, plus the transcript screen, are harder to read than they should be. In the count refresh on the error and favourites screen, a plain local variable holding the saved level is named with the `m` prefix. That prefix normally marks a member field, so the name suggests shared state where there is none. On the transcript screen, the DAO for second-level exam rows is held through a raw generic base type instead of its own type. I want both tidied so the code reads honestly, with no change to any count or percentage users see.

In `refreshCounts`, the first step reads the saved level with `UserPreferences.getLevel2(this)` into a local called `mLevel`. That value then goes into every `SecondExamDao` query in the method. For errors, the method filters on `IsError` equal to 1. For favourites, it filters on `IsCollect` equal to 1. Those queries cover the overall total, today's count matched against `ErrorTime` or `CollectTime` formatted as yyyy-MM-dd, and the per-type sums keyed on `Title_type`. The value never leaves the method. The `m` prefix is the usual marker for a member field, so a reader scanning the queries could easily think the level is cached on the activity and could go stale. It cannot, because it is read fresh on every call.

The fix is to rename the local to `level` everywhere it appears in this method. A pure rename keeps all query conditions, their order, and the `llAllError` tag check exactly as they are. I could instead promote the value to a real field, since the name hints at one. I'm not doing that. It would create state that has to be kept in sync with preferences, and the method already rereads preferences each time, which is the behaviour I want. Before renaming, I still need to check whether the activity has an actual field called `level`. If it does, the new local would shadow it, which is legal but confusing, and I would pick a different name.

The transcript screen has a related readability issue. In the `type == 2` branch it stores `getSecondExamDao()` in a variable typed as the raw `AbstractDao`. Because of that, `queryBuilder()` goes through a raw type, and the compiler cannot check anything about the entity. Declaring the variable as `SecondExamDao` matches what the session already returns and is the type that `SecondExamDao.Properties.PracticeTimes` belongs to anyway. After that, the `org.greenrobot.greendao.AbstractDao` import is probably unused. I'll confirm nothing else in that file refers to it before dropping the import. The `List` variables there are still raw. Typing them is a possible follow-up, but it is not needed to make the declared DAO type honest.

Neither edit should change runtime behaviour, so the edge cases are about making sure nothing drifts. Each query in `refreshCounts` still needs the level condition alongside its `IsError`/`IsCollect` and date or type condition. If a rename missed one occurrence, the old identifier would no longer resolve and compilation would fail, which is a useful guard. The transcript percentage keeps its empty check: with no rows it shows 0, and otherwise it shows the share of rows with `practiceTimes` above 0.

For tests, I'd seed `SecondExam` rows at two levels with mixed error and collect flags, dates and title types. With the preference set to one level, the totals, today's counts and per-type sums should include only that level, in both error and favourites mode. For the transcript, an empty table should give 0, and a known mix should give the expected ratio before formatting.